The search screen has no way to bind its text field to the search view model or to read the grouped results. Typing should show exactly what the user typed, keeping the cursor and selection where they are, and should drive the search. The screen should also list its results as tests grouped by section.

Today SearchViewModel keeps only an InputState built from plain text, exposed as inputStateFlow. The init block probably feeds that state through distinctUntilChanged and filter and off the main dispatcher into _resultsState, which the screen has no public way to read. A field that holds only a String loses its selection and composition on every change, so the cursor would jump. I keep a separate MutableStateFlow<TextFieldValue> for what the field shows and expose it read-only as query. One change handler, onQueryChanged, sets that value and writes InputState(value.text), so the search pipeline keeps working on text alone. I don't fold TextFieldValue into InputState, because that would probably make a cursor-only move count as a new input and run another search.

I also expose _resultsState as a read-only results StateFlow of SearchResultSection lists. The normal-range view model gets a matching onQueryChanged, so screens call the same shape on both. Whether the filter step drops blank text, leaving stale results after the field is cleared, still needs a look. A test should check that query holds the exact value passed in, selection included. It should check that inputState carries the same text. It should also check that a selection-only change does not start another search.